Back buttons in our top bars are built from several separately named model types, such as NavigationAction and NavBarButton, imported from different packages. They all take the same null, null, click handler and icon arguments. We want a single shared clickable-icon model used everywhere, so navigation bars stay consistent and easier to maintain.

In this screen, ScreenWithBack passes TopNavigationBar a navigationAction built as NavigationAction(null, null, onBack, painterResource(R.drawable.vienna_icon_back)), imported from app.navaction. Other screens do the same thing with a NavigationAction from navaction, topbaraction, viennanavigation, topbar, topbaractions or navigation, or with NavBarButton or BackAction. The argument shape is the same each time: two leading nulls, the click lambda, then a painter. That is duplication of one concept, and the shared model, ViennaDefaultClickableIconModel, takes the same four arguments. So the move here is to swap the import and the constructor name and leave the call site's arguments, title, subtitle and colors as they are.

I am not adding typealiases for the old names. Aliases would keep the scattered imports alive, and the goal is one type. Every bar parameter (navigationAction, navigation, navigationIcon, the positional slots in TopBars.TopBar and NavBars.navBar) still needs a check that it accepts the shared type. The old classes need a look for any leftover users before they are deleted. A test should confirm that tapping the back icon still calls onBack and that the back drawable still renders.